The settings screen's onCreate, and similar places across the app, open a SharedPreferences editor that is never used. They also create throwaway locals (skin1, skin2, skin3) that only feed a single call. This clutter triggers unused-variable warnings and makes the preference-reading code harder to follow. It should be tidied up with no change in behaviour.

In GameSettingsActivity's onCreate, I fetch the "MyPref" preferences and immediately call prefs.edit(). Nothing in this method writes through that editor. The code only reads phoneSkinUnlocked, dogeSkinUnlocked and the language setting. The editor is dead weight, so I'll drop it. I should still check the rest of the file in case a later method expects a field-level editor, but here it is a local, so removing it cannot reach elsewhere. The skin list builds named Skin locals just to pass each one to mSkinlist.add. Inlining the constructor calls keeps the same order: Default always, then Phone, then Doge, each only if unlocked.

The same pattern appears in the music service, AchievementsActivity, MainActivity, GamePlayActivity and the wheel dialog. I'm cleaning those alongside, along with other single-use temporaries. Behaviour should not change. A quick test should confirm that the spinner still lists exactly the unlocked skins, in order, for each combination of the two flags.